When the user changes the search text or refreshes the quality bargain list while an earlier list request is still in flight, the older request can still finish and overwrite the list with stale results. Only the most recent request should update the screen.

Right now getList builds a parameter map that includes the searchName from the view and the token. It then subscribes to getQualityList on the io scheduler and observes on the main thread. Each call starts an independent subscription, and nothing stops the previous one. When responses come back out of order, the subscriber of the older request still delivers its result to the view. The user then sees results that do not match the current search.

I'll keep the running list request in a presenter field and unsubscribe it before starting a new one. That way only the latest request's callbacks reach the view. The local rxSubscription stays, because the code below probably still uses it, for example to register with the presenter's composite for teardown, and that needs a check. An alternative is to tag responses and drop stale ones, but cancelling is simpler and also frees the network work. The first call finds the field null, so it just subscribes. Unsubscribing an already-completed subscription is harmless. A test should fire two getList calls back to back and verify that only the second call's result reaches the view.